When no accounts are stored yet, code that reads the student/account list crashes instead of treating it as empty. This breaks the "no account, go to sign-in" path and the account check that logs the user out. Separately, stopped vehicles don't get the yellow default car icon.

In getStudentList, Util.readObject(JsonObject.class, context, "accounts", null) returns null when nothing has been saved under "accounts". The loop then calls objects.entrySet() straight away and throws a NullPointerException. Callers such as the account check probably expect an empty list to mean "no accounts" and act on it by logging out or going to login. So the simplest fix is to return the empty ArrayList early when objects is null. I prefer that to changing readObject's null default, which other callers likely rely on.

In changeDefaultIconId, the "stopped" branch looks up the drawable name "car_1_tellow". That is a typo for car_1_yellow, so getDrawableFromName probably finds nothing. It should be "car_1_yellow", matching the green and orange branches. Tests should check two things. With no accounts stored, checkAccountContain shows the logout toast instead of crashing. And changeDefaultIconId(context, "stopped") returns R.drawable.car_1_yellow.